Several test classes repeat the same Robolectric code: opening a lesson screen with day and part extras, following the activity that another one started, and reading the class name of that started activity. The copies should be shared so that each test reads more simply and the intent extras are spelled in only one place.

In DemoTest, lesson() sets the progress through Wait.progress(2, 2). It then builds TrainContentActivity itself, using an Intent that carries "COURSEDAY" and "PARTNO". TrainingTest and CourseTest build the lesson the same way. CourseTest keeps a private follow() that reads the next started intent, checks its class name and sets up the activity. TrainingTest and StartTest do their own version of that by hand through shadowOf(...).getNextStartedActivity(). If the extra keys ever change, every one of these copies would have to be edited. The Wait helper class already holds the shared looper and preferences helpers, so it is the natural home for openLesson, follow and started. Moving them there is better than leaving CourseTest's private follow in place and copying it into the other tests.

In DemoTest, lesson() becomes Wait.openLesson(1, 1). The Intent and Robolectric imports are then unused and go away. The day and part numbers stay 0-based, as they were, so every test should behave exactly as before. The existing assertions are enough to pin that down. Other test files may also build lessons inline and probably deserve a look.